The exit screen sets window features and intent flags with bare numbers: 1, 1024, 32768 and 67108864. It should use the platform's named constants, as the other screens are being changed to do, so a reader can see the intent without looking up values.

In `Activity_Exit.onCreate` I call `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` to hide the title and go fullscreen. The click listener that returns to `Act_Slash` builds an intent with `setFlags(32768)` and `addFlags(67108864)`. These values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nothing in the code says so, and a reader has to know the numbers by heart.

I will swap each literal for its named constant and import `Window` and `WindowManager`. The constants compile to the same ints, so behaviour does not change. The order also stays the same: `requestWindowFeature` still runs before any content is set, and the flag is still set first and then the other added. `Act_Slash`, `Act_Share`, `Act_Catagory2` and `Act_Text_Dialog` get the same treatment so the codebase reads consistently. No new test is needed beyond checking that the exit screen still opens fullscreen without a title and that its button still clears back to `Act_Slash`.